The document type that FileNode3 uses to decide which child entries become directory nodes has a vague, misleading name and method names to match. It should be renamed across the explorer so its role as a resource document type is clear, with identical acceptance behaviour.

In the child-building loop, FileNode3 checks ExtendedOptionType.INSTANCE.accepts(f) and wraps accepted files in a DirectoryNode. The type is being renamed to ResourceDocumentType and its file test to acceptsFile. So here I only need to change the import and the one call site. I keep the surrounding condition on ext, ignoredNames and guard exactly as it is, because this is a rename and should not change behaviour. Whether that condition ever lets control reach the type check, given the endsWith("") test, is a separate question and still needs a look.

The rename touches more than this class. CachedImage's getType, DirectoryNode's icons (getAltIcon becomes getLargeIcon) and the filter in AcceptFilterChooser (now using getKey where it used getDescription) all have to move in the same step. Otherwise the build breaks. I should search for any remaining references to the old name. A test should pin down that acceptsFile accepts and rejects the same files that accepts did, and that FileNode3 produces the same children.